The user module's shared helper file still reads cached preference values through DoubleUtils, a utility from the picture-picker library with an unclear method name, Z. It does not use the app's own preferences utility. Its toast helpers for the Forget, Register and Password screens each take seven parameters, and most of them are never used. These helpers should read cached values the same way the rest of the login flow does. Each toast helper should take just the screen and the text to show, so callers stay readable and stop depending on an unrelated library.

Right now getCachedValue calls DoubleUtils.Z with the application context, the key and the fallback, then wraps the result in Objects.requireNonNull using the cast message. The login, login-guide, register-callback and reset-password code is moving from DoubleUtils to SPUtils from the app's lib.utils package, and to NetworkUtils and RegexUtils. This file is one of the last to depend on the picture library. I'll switch the lookup to SPUtils.get with the same three arguments and keep the requireNonNull wrapper. I'm assuming SPUtils.get has the same fallback behaviour. The other call sites that now use it probably rely on that as well, but it's worth confirming.

The toast helpers are the bigger cleanup. Each one takes an activity, a resource id, three nullable strings that are never read, and two more activity parameters. It resolves the text from the first activity, then toasts on the fifth with "" + message. I'll reduce showForgetToast and showRegisterToast to an activity and a message string, so callers resolve getString themselves. The "" + prefix only turned a null into "null", and that can't happen with a non-null String. One risk is a caller that passed a different object as fifth than as activity. I'll go through each call site while updating it.

I'm dropping showPasswordToast and the PasswordActivity import. Whatever in the settings module still calls it has to be moved to ToastTools.showToast directly, or to a similar helper, and that still needs a look. A check should pin down two things. getCachedValue should return the stored value when the key exists and the fallback when it doesn't. The two toast helpers should show exactly the text they're given.